In the power forecasting settings screen, the local variable that holds request parameters is called `params1` in three places: when loading forecast parameters, when submitting the form, and when removing the forecast after a save. No `params` sits beside it, so the trailing "1" suggests a second set that does not exist and makes readers look for one. I want these locals to have a plain, honest name. Nothing a user or the server sees should change: the same keys, values and presenter calls should go out exactly as they do now.

Today three methods in this activity each build a local called `params1`. In `requestForecastParams` it is a `HashMap` holding either `locationId` or both `areaLon` and `areaLat` (chosen by `useArea`), plus `searchDefault`, and it goes to `presenter.loadForecastParams`. In the submit path it is a `PowerForecastParamsBean.DataBean` filled from the form fields and the stored location values, then wrapped in a map under `"PFParameter"` and sent through `presenter.updateForecast`. In the branch that runs when `enabled` is true after a save, it is another `HashMap` with the same target keys, passed to `presenter.removeForecast`.

The problem is readability only. In each of these scopes there is one parameter object, so the "1" carries no meaning and hints at a sibling that is not there. The three blocks are written as parallel, and the comments say they build the same keys. A neutral name that says what the object is makes that parallel easier to see and the code easier to scan. I am not changing behavior, so this is a pure local rename.

I considered bigger cleanups that the code invites. The locationId-or-coordinates logic is written out twice, and pulling it into a shared helper is an obvious next step. I am leaving that for now: it changes structure, needs its own review, and is easy to get wrong given the `useArea` branch and the comment that the two targets are never sent together. Keeping this change to the rename means it can be checked at a glance. I am also not renaming the DataBean local to something type-specific. Calling it `params` too keeps all three sites uniform, and its scope is short enough that this causes no confusion.

The real risk in a rename like this is shadowing or a clash. I still need to confirm that the activity has no field named `params` that some code in these methods means to use. If it does, the new local would hide it. I also need to confirm that no other local in these scopes already uses that name. In the submit block the only other local is `map`, and the two `HashMap` blocks each declare the variable once inside their own method or `if` block, so I see no collision inside the blocks. Every use has to move over together. Missing one would fail to compile rather than fail quietly, which gives me a check at build time.

Nothing else needs to change. The map keys (`locationId`, `areaLon`, `areaLat`, `searchDefault`, `"PFParameter"`) stay the same, and so do the presenter methods, the order of calls, the `showLoading`/`dismissLoading` placement and the capacity check. That check still requires non-empty text and a value greater than 0 and at most 9999999.0. The comments above the blocks describe behavior, not the variable name, so they stay accurate.

For tests, the aim is to pin down that the behavior is the same. A presenter double should capture the map given to `loadForecastParams`. It should contain `locationId` and no coordinates when `useArea` is false, both coordinates and no `locationId` when it is true, and `searchDefault` every time. On submit with a valid capacity such as "9999999", `updateForecast` should get a map whose only key is `"PFParameter"`, holding a bean with the form values. Capacities of "0" and "10000000" should not reach the presenter. The `removeForecast` path should get the same target keys as the load call.